The batch processing in LoteManager opens the default Realm instance and never closes it. That leaks a Realm reference on every received batch, and it leaks even when a step fails partway through. Every Realm instance the manager opens should be released once its work is finished, whether that work succeeds or throws.

Right now the main entry point assigns realm = Realm.getDefaultInstance() and then calls verificaAlunos, verificaTreinos and verificaFotos in sequence. salvaLoteRecebidoEnviado is deliberately reached only if nothing throws. None of this closes realm, so each batch leaves an open instance behind, and Realm counts those references. I wrap the steps in try/finally and close realm in the finally. The no-throw ordering stays as it is, so the receive-error flag is still cleared only after a full success, and an exception still propagates after cleanup. A second method, around line 226, also finishes without closing the realm it used, so I close it there too. That close is a plain call at the end, not a finally. I should check whether that method opens its own instance or reuses the field, because a double close would be a problem.

This goes together with closing the input stream in the Utils Base64 helper. A test should check that realm is closed after a normal run and after one of the verifica steps throws. In the failure case it should also check that salvaLoteRecebidoEnviado did not run.